Three components that nothing in the app uses yet misbehave and have no tests. The offers dialog's web page should always carry the JavaScript bridge its async scripts report through, including after it navigates to another page. Pixel and dp conversions must come out right on devices with a fractional density such as ldpi (0.75), in both directions. The cashback progress bar should count progress from its minimum, not from zero. Each needs a test that drives it the way a caller would, so these regressions cannot come back unnoticed.

The existing OffersDialog test opens an offer and checks that the link leaves for an outside activity and that the dialog closes. It never checks that the dialog's WebView, the one with id webViewDialog, exposes the "jsCallback" interface the async scripts call back through. I want a test that has the shadow's webViewClient handle a navigation to a follow-up URL, via shouldOverrideUrlLoading, and then asserts that getJavascriptInterface("jsCallback") is not null. That covers the case where the page moves on and the scripts still need the bridge. I still need to look at how the dialog wires the client and the interface, and fix that wiring if the bridge is missing.

For sizes, asPx and asDp are extension helpers used all over, for example in MenuItem. At integer densities, truncation and rounding mistakes stay hidden. At ldpi the density is 0.75, so 40 dp should give 30 px and 30 px should give back 40 dp. I will pin exactly those two values under @Config(qualifiers = "ldpi") so that conversions which drift by a pixel fail the test. MenuItem also passes a margin through asDp where it means pixels, so 22 should go through asPx there. Its setSubCaption should also hide the caption when the text is null and not only when the view is missing.

For CashbackProgressbar, I construct one on the test activity, call setMinMax(2, 5) and setProgress(3), and read each child ImageView's drawable resource through the shadow. If counting starts from the minimum, the bar has three cells and only the first is item_cashback_progress_active, while the other two are passive. A version that counts from zero would light more cells, and the full list comparison catches that as well as a wrong cell count.